The clock-in screens and the map screens use names that are misleading or say nothing. In the trace activity and its sibling clock-in activities, the view model field is called clockInReportStorageVM, although it holds a ClockInReportViewModel and has nothing to do with storage. In the trace activity's marker-building code, locals like bd and ooNet do not say what they are. Please rename these so each name matches what it holds, with no change in behaviour, so the map and report code is easier to read and maintain.

In ClockInTraceActivity the lateinit field clockInReportStorageVM is set in initViewModel from getViewModel(ClockInReportViewModel::class.java, this). It is then used to observe trajectoryMLD and, later on, to call getClockTrajectory with the workId and workDetailId extras. The word "Storage" probably got copied over from some other view model, and it misleads anyone who reads it. I'll rename the field to clockInReportVM and update every use in this file. ClockInDetailActivity and ClockInReportActivity declare the same field under the same name, so I'll rename it there too and keep the three activities consistent. In ClockInReportActivity I'll also drop the redundant "as ClockInReportViewModel" cast, because the other activities use getViewModel's result without a cast. I'm inferring from that usage that getViewModel is generic; I still need to check its signature before removing the cast.

In the marker helper, bd holds the BitmapDescriptor built from the inflated view and ooNet holds the MarkerOptions passed to addExtra. I'll call them bitmapDescriptor and markerOptions. The chained anchor, perspective, draggable and clickable calls stay as they are, and so do their comments. FenceMapActivity has the same kind of cryptic locals (p, td, j, instance, lng), so it gets the same treatment.

Everything here is a private field or a local, so I only need to rename within each class, with no public API changes. One thing to guard against: the observe lambdas and queryReport must still run after the lateinit assignment. Renaming doesn't change that order. Nothing changes at runtime, so no new test is needed. The existing screens should simply load trajectories, details and reports as they did before, and a compile check catches any use I missed.